In the three community list screens (second-hand houses and rentals in the same community, and the deal history), a failed first load leaves pull-up doing nothing. The footer spinner closes at once and no request goes out, so the list only comes back through a pull-down. That is not obvious to the user, and a pull-up on an empty screen looks broken. A pull-up should reach the server again in this case, the same way it does once a first page has loaded.

Today, onFooterRefresh in SecondHandSameCommunityActivity, RentingSameCommunityActivity and SuccessHistortyActivity starts with an early return when myadapter is null. It calls view.onFooterRefreshComplete() and leaves. The comment beside it says a pull-down loads the list again. So when the first request for house_es/commhouse, house_cz/commhouse or hostory/list fails, the user's pull-up is dropped without a word. I want the footer refresh to always build its request and send it, as it does once a page has loaded.

I am removing the guard and not keeping it in a softer form, such as pointing the user to pull down or sending a pull-up into the first-page load. That would add a second path for a state the request code can probably already handle. The edge case is the success callback when the first load never built an adapter. Before I rely on this, I need to check how each handler's append path treats a null myadapter and the page counter it sends. If any of them dereferences the adapter on the footer path, that has to be fixed there, not hidden behind an early return.

The three activities get the same treatment so they stay in step. In CommunityTest, communityLists_aPullUpAfterAFailedFirstLoadAsksForNothing claims the opposite behaviour: it asserts that no page is requested. It goes, along with the AtomicInteger import it alone used. A replacement test should fail the first load, re-route the three calls, trigger onFooterRefresh on each screen, and pin down that each one now sends its request and does not crash.